The colour badge data binding no longer compiles against the code it depends on. It refers to view fields on its base section binding by names that the base class does not declare. It calls a colour lookup on the theme colour helper through a nested name that is not there. Its model setter casts to a tracked view model type that the setter does not need. Please bring this binding in line with its base class and the theme colour helper, so that the module builds again. The badge must still tint, show and hide exactly the same views as it does now.

Today the binding passes five views to its base class, DetailSectionBinding: bindings[4] and bindings[1] as ImageViews, bindings[0] as the ConstraintLayout, and bindings[3] and bindings[2] as TextViews. It then refers to them as primaryIcon, secondaryView, container, titleText and divider. It clears each one's tag, and in the execute pass it sets the image tint, the image resource, the background ColorDrawable, the text, the text colour and the visibility. The base class names these fields icon, divider, layout, title and sepaMandate, in the same order as the constructor arguments. So every reference here points at a field that does not exist. Sibling bindings such as the QR code and countdown bindings have already been brought in line with their own base classes.

The fix is to use the base class's names while keeping each view in the role it has now. The trap is divider. In this class it currently means the second TextView, the one cast to TextView that gets null text and dividerVisibility. In the base class it is the second ImageView. A plain rename by name would silently move the image calls onto a text view. So I map by position. The old secondaryView becomes divider and keeps its ImageView cast, and it still gets setImageResourceOrClear with 0, iconVisibility and the tint. The old divider becomes sepaMandate and keeps its TextView cast, and it still gets null text, the tint colour and dividerVisibility. primaryIcon becomes icon, container becomes layout, and titleText becomes title. The explicit casts stay because the fields are probably typed more loosely in the base class. Leaving them in costs nothing.

The colour lookups go through ThemeColors.Resolver.getColor, but the helper in compat.ThemeColors exposes that lookup as ThemeColors.ColorResolver. I change both calls, the tint and the background, and keep the same arguments: the context and 0. The ThemeColors.lock read stays as it is. I am not adding a shim called Resolver on the helper. Other bindings already import compat.ThemeColors directly, and one alias would only hide the naming drift.

In W, the argument already arrives as a TrackingViewModel. The double cast through Object to tracking.TrackedViewModel only compiles because the static check is bypassed. It can throw ClassCastException for any model that is not that subtype, and it drags in an import this class otherwise has no use for. Assigning the parameter directly is simpler and does not depend on the other type. Removing the cast means recyclerList must accept a TrackingViewModel. That field's declared type in the base class still needs a look. The rest of W stays the same: it marks bit 1 under the lock and returns true.

Nothing about the dirty-flag logic changes. The constructor still sets dirtyFlags to -1 before L(). The bits 4, 0x40, 16 and 32 still go only into the local copy. The view updates still run only under mask 3. So any change in behaviour would have to come from mapping a view to the wrong field, which is why I treat the divider mapping as the one real risk.

A test should inflate the badge, set a model through W and run the pending bindings. It should then check that the view at bindings[1] gets the image tint and iconVisibility, and that the view at bindings[2] gets the text colour and dividerVisibility rather than the other way round. It should also check that the root layout gets a ColorDrawable background, and that W returns true for any TrackingViewModel without throwing.